ShoppingCartOperationImpl holds several static helpers that each take a goods state and a Boolean, under different names, and the small Rx adapters each call a different one. The adapters should share one helper, so the duplicates can go and the code is easier to follow.

GoodsSyncFunction stores goodsManager. Its apply casts the emitted value to Boolean and returns ShoppingCartOperationImpl.syncGoodsState(goodsManager, flag). ChangeStateFunction, BooleanGoodsResolver and BooleanGoodsFunction do the same with changeState, resolveStateBoolean and applyStateFlag. These helpers probably all just hand back the state they receive. I want one shared helper, passThroughState, and each adapter stays a thin one-line delegate. I am not inlining the logic into every adapter, because that would copy it four times again.

The Javadoc must name the new target. The ClassCastException on a non-Boolean input stays. I still need to check that goodsManager's type fits the shared helper's parameter, and that nothing else calls syncGoodsState before it goes. A test should pin apply's return value for true and for false, and the ClassCastException for a non-Boolean input.